The type that `DefaultLensMediaProcessor.createInputs()` returns, and that the per-call input path casts to, has an opaque name (`cn3`). It says nothing about its role as the shared stream of inputs. Readers and callers of this public factory need a name that states what the object does. Behaviour should not change.

Today `createInputs()` builds a `cn3` with `er3.BUFFER_SIZE`, calls `d()` on it and returns it. When there is no direct input, the per-call path casts `this.inputs.getValue()` to `cn3`, wraps it in `fu3` and combines it with `this.upstream` via `er3.a`. The code comment says each call starts its own subscription over the inputs stream. So this object is probably a buffered processor that several subscribers share. Its role is a multicast processor, and the name `cn3` hides that. I'll rename the class to `MulticastProcessor` rather than just adding a comment. The type shows up in a public return signature, so the name itself should carry the meaning.

This is a pure rename. The class declaration and every other reference in the project have to move with it, and any external callers of `createInputs()` need their declared types updated. The cast in the input path must name the same type, or it will fail to compile. The buffer size, the `d()` call and the subscription wiring all stay as they are. No new logic means no new behaviour to test. The existing tests for input binding and subscription should pass unchanged, and a clean compile across the project confirms no reference was missed.